CalendarWorkerViewLogic no longer builds: its calls to TextColorHelper.applyColorOrCallback pass the fallback lambda under a parameter name the helper no longer accepts. The calendar worker widgets should compile again and keep the same text-colour behaviour.

In the Calendar_Worker_42 branch and in the branch before it, CalendarWorkerViewLogic calls TextColorHelper.applyColorOrCallback with a view, a colour and a named lambda, methodCallBack. The lambda sets a plain text colour: textColor.color on each TextView in the loops, or a decoded Color.parseColor value for the darkened-colour text views. The helper's fallback parameter is probably now named disableCallBack, so named arguments using the old name fail to compile. The fix is to rename the argument at the three call sites and leave every lambda body as it is. Passing the lambda positionally would also compile, but it depends on argument order and can hide a future signature change, so I keep the named form.

I still need to check the helper's current signature, and any other callers that pass methodCallBack by name. A test should confirm that when the helper falls back, each text view gets the same colour as before.